Across the codebase, caught RuntimeExceptions are rewrapped with a context tag, but the helper that does this goes by several names: ExceptionReporter in some classes, ErrorHandler and ExceptionTracer in others. This one class, ModeFlag, still calls ExceptionReporter. The inconsistency makes the error path hard to search and hard to keep uniform, and it can break the build once only one helper is left. Every handler in this class should rethrow through the same shared wrapper the rest of the code now uses. The context tags and behaviour stay exactly as they are.

In ModeFlag, every method wraps its body in a try and catches RuntimeException. The catch rethrows ExceptionReporter.wrapException with a tag such as "if.<init>(" + ')', "if.xr(", "if.aev(", "if.atu(", "if.aj(" or "if.h(". Other classes do the same job through ErrorHandler.wrap or ExceptionTracer.wrap. The project is settling on a single ExceptionWrapper class, so this file's references to ExceptionReporter have to move to it. If ExceptionReporter goes away, this file stops compiling.

I'll only change the class name and keep the method name wrapException. The other files now call ExceptionWrapper.wrap, so ExceptionWrapper probably exposes both names, or wrapException is an overload or alias. I still need to confirm that wrapException exists on ExceptionWrapper with a matching signature, and that it returns a throwable, since these sites use `throw ... wrapException(...)`. Renaming the calls to wrap would be tidier. But I don't know whether wrapException differs in any way, such as argument handling or return type, and copying the exact call keeps this change a pure move.

The tag strings stay byte-for-byte identical, including the odd "name(" + ')' concatenation, so error reports are unchanged. No logic inside the try blocks changes. The stack arithmetic and the SceneModel, GameClock and ClientSettingsManager calls are untouched. A test should throw a RuntimeException inside one of these methods and assert two things: the exception comes out wrapped by ExceptionWrapper, and its message carries the same "if.xxx(" tag as before. Beyond that, a successful compile once ExceptionReporter is removed is the main check.